The tag chips built in StatsCardsFragment get their layout params from a helper class, ids.MarginLayoutParamsCompat, which is being dropped from the project. The chips need layout params that the FlexboxLayout holding them supports directly. Their sizing and margins should stay as they are now.

Right now each tag is given a ViewGroup.MarginLayoutParams made by new MarginLayoutParamsCompat(-2, -2), imported from ids. After that the code sets margins of 0, 0, dpToPx(6), dpToPx(6) and applies them. A helper of the same name, in a different package, appears to be leaving elsewhere too, since another file drops its app.layout.MarginLayoutParamsCompat import. The tags are wrap-content chips, and they are probably added to a FlexboxLayout. Using FlexboxLayout.LayoutParams(-2, -2) lets the container accept the params as they are, with no conversion step. Those params still extend MarginLayoutParams, so the lp variable type and the setMargins call can stay as they are.

The import has to go. FlexboxLayout must already be imported in this file, or it needs adding, which I still need to check. Any other use of MarginLayoutParamsCompat in this fragment must also be replaced. A test should check that each added tag has FlexboxLayout.LayoutParams with wrap_content width and height, and right and bottom margins of dpToPx(6).